The order checkout screen no longer builds against the reworked shared view models. InfoVM, ButtonVM, the checkout coupons row and the product checkout row now expose Kotlin-style properties and one consistent click-callback name, but this controller still calls the old setter methods, the old `action` argument and the extra InfoVM arrow and clickable flags. The screen should compile again against the current view model API with the same behaviour: a tappable pickup-place row, a working Next button, and coupon errors, the typed coupon number and product checkout info updating as before.

Today OrderCheckoutController builds its list by calling Java-style members on several view models. It builds the pickup-place InfoVM with `withArrow = true, clickable = true` and an `onClick` lambda. It builds the Next ButtonVM with an `action` lambda. In the coupon error handler and after a successful reload it calls `checkoutCouponsVM.setErrorMsg`, `setErrorUserCoupon` and `setCouponNumber`, and it pushes checkout info into each product row through `setProductCheckoutInfo`. The view models have moved to a Kotlin shape, and the related controllers are being updated the same way, for example InfoVM's `onInfoClick` becoming `onClick` in PersonalOrderController. So these call sites no longer match.

The fix is to follow the new API, not to add compatibility shims to the view models. In Kotlin, mutable properties are the idiomatic form, and keeping setter methods alongside them would leave two ways to do the same thing. The changes here are therefore assignments: `errorMsg = error`, `errorUserCoupon = error`, `couponNumber = ""`, `productCheckoutInfo = checkoutInfo`, and both errors reset to null after the reload. ButtonVM's callback becomes `onClick`. For InfoVM I drop `withArrow` and `clickable` because the reworked constructor no longer takes them. I still need to check how InfoVM now decides to show the arrow and accept taps. Probably it does both whenever `onClick` is set, which would keep the pickup row looking and acting the same, but I won't assume that.

The edge cases are the ones the old setters covered. An error is assigned only when `couponNumber` or `coupon` is non-null. `selectedCouponNumber` is still cleared on error. After a reload the typed number is cleared only when a coupon number row was inserted. Both error fields must still go back to null. If the old setters also notified the data binding, the new properties must do the same, or the UI will show stale errors. The property implementations in the coupons view model need that check.

Other controllers that use these view models have to move in step, and the build will flag any that are missed. A test should confirm three things: the pickup InfoVM still opens PharmaciesCheckoutController on tap and still shows its arrow; the Next button still checks that the name is present; and a coupon error followed by a successful reload leaves both error fields null and the coupon number empty.